The resource-loading helpers in the stream class that reads bounded slices of a packed resource are very hard to follow. Locals and parameters are named after the calls that produced them (`str`, `indexOf`, `indexOf2`, `substring`, `charAt`, `i2`, `bArr`, `resourceAsStream`), and the constructor takes bare `i` and `i2`. Anyone debugging a missing image or a truncated stream has to reverse-engineer what each value means. Rename these to describe their roles (the path, the parent segment, the entry type, the offset and limit). Loading behaviour must stay exactly the same.

Today `loadImage` and `openResource` do nearly the same thing. Each takes a path and normalises it: a relative path gets a prefix, backslashes become forward slashes, one loop strips two-character segments, and a second loop resolves three-character parent references by cutting back to the previous '/'. Each then searches a lookup string for the path. When a match is preceded by a zero char and the char after its type char is zero, the char right after the name gives an entry type. Type 1 means the file is a standalone resource. Any other type is turned into an index (`type - 2 << 1`) into a table of offset and length pairs inside a pack. `loadImage` reads those bytes into an array and builds an `Image`. `openResource` wraps the pack stream in a `BoundedResourceStream`, whose constructor skips `offset` bytes and stores the third argument as `this.length`. The string literals these methods search and index into are unclear to me, and I am leaving them exactly as they are.

The problem is readability, not behaviour. Names like `indexOf2` and `charAt` describe the method that produced a value rather than what the value is. In the constructor, `i` and `i2` hide the fact that one is a skip offset and the other caps how much can be read. So I will rename:
- `str` to `path`, and the loop results to `index`
- `substring` to `parent`, since it is everything before the parent reference
- `charAt` to `type`, and `i2` to `entry`
- `dataInputStream` to `in`, and `bArr` to `data`
- `resourceAsStream` to `pack`
- the constructor parameters to `offset` and `limit`

The code invites a bigger step, because the normalisation and lookup logic is duplicated almost line for line. I am deliberately not merging it into a shared helper in this change. The two copies differ in ways that matter. `loadImage` prefixes relative paths with an empty literal, while `openResource` prefixes the class's package path. On a leading parent reference, `loadImage` throws `IOException`, while `openResource` returns null. A failed lookup also throws in one and returns null in the other. Folding them together would need a parameterised prefix and failure mode, and that is a behavioural refactor deserving its own review. A rename-only pass keeps the risk near zero.

A few details need care. Both normalisation loops can reuse the name `index`, because each declaration is scoped inside its own `while` block. The outer search counter `i` and the local `length` stay as they are. `length` in the static methods is a local and does not collide with the instance field. In the constructor, I keep the field named `length` and only rename the parameter to `limit`. The existing comment about type 1 still reads correctly against `type`. The `offset` parameter is reassigned inside the skip loop just as `i` was, so the skip semantics are unchanged.

Parameter names do not affect Java callers, and the public signatures keep the same types and order. Nothing outside this file should need to change, though a quick search for callers is cheap insurance.

For tests, I want behavioural equivalence pinned down before and after:
- `openResource` with a relative path, a leading-slash path, and a backslash path, for both a type-1 resource and a packed entry.
- The packed-entry case should check that the stream starts at the right offset and that `available()` reflects the limit.
- A path beginning with a parent reference should give null from `openResource` and an exception path from `loadImage`.
- Unknown names should give null, or an exception for images.